The queue screen and its progress dispatcher talk about "paused", "resume" and key handling, but the state they gate on is really whether an upload is running. This misleads anyone reading or extending the button and progress-bar logic. The code should say what it means.

Today the queue fragment's setButtonsEnabled takes isEnabled and isPaused. An empty queue disables both buttons. Otherwise the upload button follows isEnabled and the clear button is on only when not paused. The paused flag lives in ActivityLifecycleDispatcher. pauseAll sets it and fires onPause, resumeAll clears it, and dispatchKey stops at the first listener that consumes a key. Every reader of the flag (refreshState, the progress bar, the resume listener, the context menu) really wants to know whether an upload is in flight, which is why the comments read so oddly.

I'll rename the concept rather than add a second upload flag next to paused, since that would duplicate the same state. The gating and the empty-queue rule stay the same. The dispatcher still sets the flag before notifying, so isUploading already reports true inside onUploadStarted. The renamed key dispatch still stops at the first listener that asks to cancel and then notifies all of them.

This reaches VideoListView, UploadController, UploadProgressBar, QueueContextMenuListener and ProgressNotificationResumeListener. LifecycleListener and whatever calls pauseAll and resumeAll still need a look. A test should pin down three cases: (true, true) with items gives upload on and clear off, an empty queue gives both off, and refreshState passes the uploading state through.